Several Robolectric test classes each define their own private helper that walks a ListView's adapter and gathers the text of one TextView per row. The copies in CallLogTest, ApplicationAndBatteryTest, ClearCacheTest and DeviceScreensTest are identical. Every copy has to be kept in step by hand, and each file carries imports that exist only to support it. I want a single shared version of this row-text helper that all the screen tests use. The assertions themselves should stay exactly as strict as they are now, and no behaviour under test should change.

In CallLogTest there is a private static column(ListView, int) that loops from 0 to the adapter's count. For each position it calls getView(i, null, list), finds the view with the given id, casts it to TextView and collects getText().toString() into a new ArrayList. The same body appears verbatim in ApplicationAndBatteryTest, ClearCacheTest and DeviceScreensTest. The duplication is pure copy-paste. If one copy needs adjusting, for example to pass a recycled view, the others drift.

The code already points to where the helper should live. LaunchTest is called from other tests as a shared utility holder; ApplicationAndBatteryTest uses LaunchTest.installLauncherApp. So I am putting column there as a package-visible static and calling it as LaunchTest.column. I considered a new utility class, but that adds a file for one method when a shared holder already exists. Static import would shorten the call sites, but qualifying them keeps the source of the helper obvious.

The signature and behaviour have to match the old copies exactly, because callers depend on the returned list being mutable. In ApplicationAndBatteryTest, byDate.remove("My Android") is applied to the result. In DeviceScreensTest, the polling loop re-reads column(list, R.id.info_tv).get(8) on every pass, so the helper must rebuild its result from the current adapter state each call rather than cache it. It should keep returning a fresh ArrayList.

In this file, every column call becomes LaunchTest.column. That covers the per-page tvPackageName checks, plus the label_tv, duration_tv and tvDateTime checks on the "all" page. Once the helper is gone, the View and TextView imports here are unused and go too. ImageView and ListView stay because the direction-icon loop and the pages array still use them. ArrayList stays because thisMonth is still built from one. In the other test files the same substitution applies, along with whatever imports become dead. DeviceScreensTest keeps TextView because its text() helper still uses it. ClearCacheTest's ApplicationEntity import was already unused and can go at the same time. Whether ArrayList is still needed in ClearCacheTest and DeviceScreensTest needs a look. No new test is needed. The existing assertions, which compare exact string lists and depend on row order, are the check that the shared helper behaves identically.